The cell views across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). The goal is binding code without these redundant casts, so it reads more cleanly and no longer draws lint warnings about unnecessary casts.

In CellCalendarioGiorno's setup, after inflating mLayout into itself, the view binds mDescrizione, mDescrizioneContainer, mGiorno, mGiornoSett and mMese. Each result is cast to its declared type: LinearLayout, RelativeLayout or TextView. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts are noise. The same pattern runs through the other Cell classes, and CellAvanzamento already binds mStatoIcon without a cast. I'm dropping the casts everywhere rather than moving to view binding, which would be a much larger change to layouts and build setup.

The behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the cast did. A missing id still returns null. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A successful build and unchanged behaviour in the existing screens are the real check.